Code across the app serializes objects to JSON for logs and bundles by calling static helpers on the `CommonUtils` utility object. We want these call sites to read naturally off the value being serialized. Output must stay unchanged, so `CommonUtils` can be retired piece by piece.

In `FriendTagAdapter`, the tag-loading callback posts to `runOnUi`. There it logs the whole response with `CommonUtils.toJson2(it)`, then turns `it.data` into friend infos and appends them to `filteredTags`. That log line is the only use of `CommonUtils` in this file. The wider effort turns the `app.image` JSON and disposable helpers into top-level extension functions, so callers write `value.toJson2()` or `compositeDisposable.addDisposableIfNotNull(...)`. I could leave this file calling the old object method. But the goal is to get rid of the object, so every caller has to move. That means swapping the import for the extension's import and rewriting the call as `it.toJson2()`.

The log message should stay byte-for-byte the same, with the same logTag and braces. That holds only if the extension uses the same serializer as the old `toJson2`, which I still need to confirm. Other callers move from `toJson` to `toJson2`, and whether the two produce the same JSON also needs a look. A test should pin down that the adapter still fills `filteredTags` on the main thread and logs the same string.